The shared calculator click listener in the transfer package holds a type-1 branch that only serves the new-budget screen. That ties a generic utility to one budget fragment's internals. The budget screen should own its calculator and save-button behaviour, with no change in what users see.

Today CalculatorClickListener switches on an integer type. Type 1 casts the target to NewBudgetFragment, reads balanceInput, builds a bundle with action 6466 and the parsed balance, and shows CalculatorDialogFragment with NewBudgetFragment's CalculatorResultListener. AutoFillClickListener has the same kind of type-1 branch that calls saveBudget. Both force the transfer package to import the budget fragment and reach into its fields or methods. Magic integers also make the call sites hard to read. I could keep the switch and tidy the cast, but that leaves the coupling in place. So I am moving the behaviour into small static nested listeners inside NewBudgetFragment and deleting both type-1 branches along with the NewBudgetFragment import.

The nested calculator listener has to reproduce the old path exactly. That means the same action code, the same parseDoubleSafe of the balance text, the same result listener, and showing on the child fragment manager. A test should pin down that tapping the calculator opens the dialog seeded with the current balance, and that the auto-fill button still saves the budget. I still need to check that nothing else passes type 1 to either shared listener.